The background task class no longer lines up with the rest of the project. It reaches the app database through a provider holder and publishes media through a gallery method, and neither appears to match what the project now offers under those names. So the class does not build, and every background job it runs is affected: audio convert cleanup, notification config sync, and saving videos to the gallery. Point it at the current database accessor and the current gallery save call, and keep each job behaving exactly as it does today.

BackgroundTask is a Callable that switches on a case number. In the audio cleanup case it takes the file name of a ready record and calls audioConvertDao().deleteByFileName on the database. The notification case clears notificationConfigDao, inserts the new list, and then updates NotificationStore. It gets the database by casting AppDatabaseProvider.holder.value to AppDatabase. Three other cases hand a File, its name, "Demo Album" and a boolean to MediaGalleryPublisher.publishToGallery and get back a PublishResult.

The class is out of step with the project. The database instance is probably now held as MigrationConstants.DEFAULT_SPEC, a CallbackHub whose payload sits in target and not value. The publisher's method is probably now saveVideoToGallery, taking the same arguments. I still need to confirm both against the project: the field type, the field name, and the parameter order of the new method. This file is the only one I'm changing, so the fix is to move its references to those names, not to add shims or aliases elsewhere.

The smallest correct change is to swap the import and every access in place. I could add a local helper that returns the database, but the file already uses the pattern inline, and a helper would widen the change for no gain. Every AppDatabase cast stays as it is. In the notification case I keep the single local spec variable, so that deleteAll and insertAll run against the same instance, just as they do now. In the gallery cases I keep the arguments as they are. The video builder loop and case 6 pass true, and the export case passes false. The success and duplicate checks on PublishResult also stay, including the rule that a duplicate counts as not saved.

Beyond the build, there is one thing to watch. If DEFAULT_SPEC.target can be unset when these jobs run, the cast would pass null through and the DAO call would throw. That is a change only if the old holder was always filled at that point, so I need to check when target gets assigned compared with when these tasks are first scheduled. The video loop also still skips files that MediaGalleryPublisher.isVideoFile rejects, and that filter should stay in front of the new call.

A test should run each affected case against the current accessors. The audio case should delete by the exact file name taken from the record path. The notification case should leave the table holding exactly the new list, with the delete happening before the insert. Each gallery case should call the save method with the file's name, "Demo Album" and the right flag. The export case should report not saved when the result comes back as a duplicate.